The trophy mapping code sizes its result list through a project-local `dk.brarono.CollectionsKt2` helper rather than the Kotlin standard library's collection helpers. Other mappers across the codebase are moving to the standard helpers. This one should do the same, so there is one consistent source for these utilities and no dependence on the local class.

`TrophyKt.map` turns a list of `TrophyDTO` into a list of `Trophy`. It presizes an `ArrayList` with `CollectionsKt2.collectionSizeOrDefault($this$map$iv, 10)`, which is imported from `dk.brarono`. The same call shape appears in the comment, reaction, history, team grid, ranking header and accumulator mappers. The standard library's `kotlin.collections.CollectionsKt` provides `collectionSizeOrDefault`, and I expect it to behave the same way: it returns the collection size for a `Collection` and the default 10 otherwise. So I swap the import and the call site and leave the iteration and mapping untouched. Only the initial capacity comes from this call, so the result list should not change.

Once every caller has moved, `CollectionsKt2` may become unused, but whether it can be deleted still needs a project-wide check. A test should confirm that mapping an empty list and a non-empty list of DTOs gives trophies in the same order and count as before.